The route value classes, EdgeProjection among them, build their hashCode through mixing helpers on RouteInterpolator, an interpolation utility. Plain data classes should hash on their own, without depending on that utility, and every hash value should stay exactly as it is today.

EdgeProjection.hashCode starts from step.hashCode(), then calls RouteInterpolator.mixList for poly and RouteInterpolator.mixInt for segIdx. The doubles distM, segT and frac are already mixed inline as (Double.hashCode(x) + h) * 31. Judging by their arguments, the two helpers probably compute (seed + value hash) * 31. That is the same step the inline lines take, so the helpers only add a dependency. The sibling classes (EdgeStep, PoiCandidate, CandidateTarget, EvaluatedCandidate, DemTileEntry, RebuiltPath and SeedStep) use the same helpers, and SeedStep even imports RouteInterpolator from a different package. I'll write each mix out inline and drop the import, rather than move the helpers somewhere else.

The order of the fields and the multiply by 31 must stay as they are, so stored or compared hashes do not shift. Before I trust that, I still need to check what mixList and mixInt actually do. I also need to check whether poly can be null, because calling poly.hashCode() directly assumes it is non-null. A test should fix the hashCode of a known instance and check that equal instances hash the same.